The interested-user card labels each person with a character name followed by a chapter number, for example "Mia, 3". This reads as a confusing label and says nothing useful about the person. The card should show the character's name followed by their age, for example "Mia, 23", so users can quickly see who is interested in them.

Right now InterestedUserCard takes a chapterNumber Int and builds its headline by interpolating it after characterName, giving "name, number". The KDoc and inline comments also describe the card as being for a chapter character. The actual need is to show age in that spot. The data type doesn't change, so I'm not changing formatting or layout. I'll rename the parameter to age and keep it a plain Int rendered raw. I'll also update the KDoc and both comments so they talk about age rather than chapters. Keeping the parameter an Int, rather than a preformatted string, leaves the text construction unchanged.

Renaming the parameter breaks every call site that passes chapterNumber by name. Those callers need to supply an age value, and I still need to check where that value comes from in the models that feed this card. No age validation is added, so a zero or odd value would print as-is. A UI test should pin that the text node reads "Mia, 23" when characterName is "Mia" and age is 23.